The face-restore background job sends no analytics today, so we can't see how often it runs, how many files it handles, or whether it finishes. It should report a start event carrying the number of files and a completion event carrying the success count to the app's event tracker, as other jobs are expected to, so usage and reliability can be measured.

Today FaceRestoreJobTest checks that the worker saves "portrait_enhanced.png" through the content resolver and then settles the queue, but nothing about analytics. The face-restore worker probably never calls the tracker, so no start or completion events are recorded. I want it to log "worker_face_restore_start" with a "file_count" long when it begins and "worker_face_restore_completed" with a "success_count" long when it finishes. I would rather report at the worker level than from the UI that enqueues the job, because only the worker knows the true number of files processed and how many succeeded.

The test reads the recorded events through hc.a_2.a().a.events, a list of name and Bundle pairs from the test tracker. That accessor chain is unclear, so I still need to confirm it returns the same tracker instance the worker uses. The test finds the last index of each event and asserts that start comes before completed, including the event list in the failure message. For the single-portrait case, file_count and success_count must both be 1L. The worker code that emits these events also has to change.